The image-state loader hands its background work to an unclear helper, b7.A_2.z, with b7.G.b as the context and a LoadImageBlock as the block. It is hard to tell which thread the image load runs on. Make it plainly run off the main thread on the IO pool, with loading behaviour unchanged.

Right now produceImageState checks whether value is still null. If so, it calls b7.A_2.z with b7.G.b and a LoadImageBlock carrying scale, width, height, blurRadius, context, placeholderColor, data and key. The names don't say what the call does or which dispatcher it uses. It is probably a context switch to an IO-style pool, and nearby code that used b7.G.b is moving to Dispatchers.IO too. I'll call withContext(Dispatchers.IO) directly. The block becomes LoadBitmapCoroutine with the same arguments in the same order, still with the null after blurRadius, cast to suspend CoroutineScope.() -> Any?.

I'd rather pass the existing block object than rewrite it as a lambda, so the loading logic stays as it is. The null guard and the retry-on-null comment stay as they are. I still need to check that LoadBitmapCoroutine exists with that constructor and implements the suspend function type, or the cast fails at runtime. I also need to add the imports. A test should check two things: a null load leaves value null so the next call retries, and a non-null result is kept and not loaded again.